The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.close and R.ViewIds.title_ru in the bottom-sheet title info binding. They should use the standard R.id resource class instead. The same pattern runs through many bindings and through a menu-item check against badge_unpin_showcase. All of these should resolve IDs the normal Android way, through R.id. Each bind method should keep its current behavior: every required view is still found, and a missing view still fails with that view's ID. The generated resource IDs and these classes need to agree.

Today most bind methods set id to a constant such as R.ViewIds.close, R.ViewIds.container or R.ViewIds.copy_title_alt, then call ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, so the throw below can name the view that is missing. The control flow is sound. The problem is only the class these constants are read from. Android puts view IDs in R.id, and the rest of the code already expects that: PreferenceRegularBinding takes android.R.id.icon, summary and title from the framework R.id. So the ViewIds references probably no longer line up with the R class the build generates. Why they were named that way is unclear, but the fix is to point each one at R.id with the same field name.

I am only swapping the qualifier. Every binding keeps its lookup order, its null checks and its break missingId structure, so the first missing view is still the one reported. The fully qualified uses need the same treatment: com.lanvolix.anixartd.R.ViewIds.close in ItemTypeHintBinding and badge_unpin_showcase in ForwardingFunction3 become com.lanvolix.anixartd.R.id. Some bindings pass the ID straight into the lookup instead of going through id, such as ItemEmptyCompactBinding and PreferenceRegularBinding, and those change as well. I could add a ViewIds alias inside R instead, but that keeps a nonstandard split alive, and a plain rename is easier to check. Field names like commentsShowAll and epoxy_model_group_child_container must exist in R.id exactly as written; I still need to confirm that against the layouts.

Once this is done, a project-wide search should turn up no remaining ViewIds references. A test should inflate the bottom-sheet title info layout and check that bind succeeds and fills close, titleRu and the other fields. A second test should remove one child and check that the NullPointerException names that child's resource ID.